The class that holds a single notification entry is called FeedItem2. That name says nothing about what it represents, and it reads as if it were a second version of some feed item. In fact it models a notification: a message count, a wall post count, a poke, a group invite or an event invite, each with an owner and a time. Anyone reading the notifications fetcher, the picker screen or the row widget has to work out what the type is for. The type should carry a name that says it is a notification, with no change in behaviour.

NotificationsFetcher asks ResponseFactory.parseResponse for objects using several codes: 8 for pokes, 9 for message counts, 10 for the dummy wall-post item, 11 for groups and 12 for events. It casts each result to FeedItem2 and, if the result is non-null, keeps it in the notifications vector, sorted newest first by insertSorted. When it resolves owners it walks the vector and casts every element back to FeedItem2. So the type is a plain data holder that extends PropertyBag and carries a time and a FacebookUser owner. The only problem is the name, which gives no clue to its purpose.

I will rename the class itself to Notification and keep its members as they are: the time and owner fields and the (Hashtable, int) constructor. That keeps the change to a pure rename. I considered adding a subclass or an alias, but Java has no type alias, and a subclass would leave FeedItem2 in place, which is the thing I want gone. Since Java has no type alias, the rename has to be done at every use site. In this file that means the local variables in the message, poke, wall-post, group and event conversion paths, the two owner-resolution loops, the parameter of insertSorted, and the cast inside its loop. The logic stays the same. insertSorted still compares getTimestamp values and inserts at the first position whose listed item is older. The null checks on the parse results also stay.

Other files use the type too, and they must change in step or the build breaks. ResponseFactory constructs the objects in several of its cases, PhotoPickerMenu keeps a selectedNotification and casts list elements, and the StatusRow constructor takes the item as a parameter. I still need to search the whole project for any other reference to FeedItem2, including instanceof checks, and for any string that contains the class name. A string like that would not fail to compile and so could slip through unnoticed.

No test should see any difference in behaviour. A useful check is that parsing each response code still yields a non-null item where it did before and null where it did before. For the poke case, the comment in the fetcher notes that null is probably returned. The other check is that insertSorted still orders a mixed set of notifications newest first. A clean compile with no remaining FeedItem2 references is the main confirmation.